The console servlets build every JSON response by passing a bare 0 or 1 as the result code to JSONResult. In KeystoreServlet and its sibling servlets, nothing at the call site says which number means success and which means failure. The meaning lives only in scattered comments, and a reader has to trace the client code or the error helpers to work it out. I want each call site to state plainly whether it reports success or failure. The values sent to the browser must stay exactly what they are today, so that existing client handling is unaffected.

In KeystoreServlet, every response goes through new JSONResult(code, data, msgID, msg), and code is always a literal. The success paths pass 0. These include the CTGKM0105I confirmation written straight to the output stream, the keystore property lookup, the hasKeystore check for both its true and false branches, the default keystore path lookup, the directory-info check, and the dirCreated result. The error helper near the end passes 1 and wraps the output in comment delimiters. The directory check is the one spot where both values sit next to each other: the try body returns 0 with the directory info, and the NullPointerException handler returns 1 with validPath false.

The problem is readability, not behaviour. A bare 0 or 1 tells a maintainer nothing, and the other servlets show it. AutoDefaultRolloverServlet and KeyServlet each carry a comment explaining that code 1 marks an error and code 0 marks success. That comment exists only because the literal doesn't say so. Comments like that drift, and a new servlet author could easily flip the values.

My plan is to give the two values names on JSONResult itself, as RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, and use them at every call site. I'm choosing this over a few alternatives. A private constant in each servlet would repeat the same definition everywhere and could diverge. An enum or a boolean-taking constructor would change JSONResult's signature and the serialized form, and that reaches further than I want. Adding factory methods such as success(data) would also be tidy. But it changes how every call site reads and still leaves the integer constructor in place. Named int constants keep the constructor, the argument order and the serialized integer exactly as they are, so the JSON the browser sees does not change. The constants must hold 0 and 1 respectively, and I'll check that they are compile-time int constants.

Edge cases are few, but I need to read each call correctly. In the directory check, the NullPointerException path must become the failure constant and the try path the success constant. The hasKeystore branches both stay success. Only the data field differs between them, and I won't change that even though the if/else looks redundant. The error helper keeps its comment-wrapped output and only swaps its literal. I'm deliberately leaving alone the behaviour noted in KeyServlet and IdentifyDeviceServlet, where an unknown action still reaches the success response. Those comments describe current behaviour, and changing it is out of scope here.

Other files need the same treatment: FileBrowseControllerServlet, AutoDefaultRolloverServlet, KeyServlet, HomeServlet, IdentifyDeviceServlet, and any other servlet that constructs JSONResult with a literal. I'll search the project for remaining numeric first arguments so that none are missed. Any client JavaScript that compares the code against 0 or 1 keeps working, because the wire values are unchanged. The comments that restate the meaning of 0 and 1 are now partly redundant, and I'll leave them as they are.

For testing, the important thing to pin down is that the constants equal 0 and 1, so a later edit can't silently change the protocol. I also want to confirm that a success response from one of these servlets still serializes with code 0, and that the error helper still emits code 1 inside the comment delimiters with the given message ID and text. A test of the directory check's invalid-path branch would confirm it reports failure with validPath false.